The screen that shows a learner's history for today's exam produces "redundant cast" warnings in lint and the IDE. Every `findViewById` result is cast to the type of the field or local it is assigned to: the progress bar, the answer/score/time text views, the layouts and the pie chart. Sibling activities have the same casts. The casts add noise and hide warnings that matter. The code should read cleanly and compile without these warnings, and the screen's behaviour should stay exactly the same.

In `onCreate`, this activity looks up its views by id and casts each one explicitly: `CircularProgressBar`, several `TextView`s, a `LinearLayout`, a `RelativeLayout`, and later a `PieChart` in the result handler. The build now probably compiles against an SDK where `findViewById` is generic and returns `T extends View`. That would make every one of these casts redundant, because the type is inferred from the assignment target. `titleView=findViewById(R.id.title)` already relies on that inference, so mixing both styles in one method is inconsistent.

I'll drop the casts and keep the declared field and local types as they are. The only alternative the code suggests is keeping the casts or suppressing the lint check, and that keeps the noise. Behaviour does not change. With inference the compiler still inserts the checked cast, so a layout mismatch fails the same way at runtime as before. Every call site here assigns directly to a typed variable, so inference always has a target. If the result were passed inline to a method taking a generic parameter, a cast would still be needed, but none of these lines do that. The same cleanup applies across the sibling activities. One of them also passes an already-typed `ArrayList<ResultData_Model>` as an extra with a needless cast, and that cast can go too.

No new logic needs a test. The build should compile with these warnings gone, and the history screen should still open. It should show its counts and rank and render the pie chart, including the PSC path where the title is blanked.